ServiceURLManager looks for its network config override in the device's shared external storage. That depends on shared storage being present and readable, and it sits outside the app. The override should come from the app's own files folder, with the bundled asset still the fallback.

Right now setConfigFile builds the override path from Environment.getExternalStorageDirectory() plus the file name. If that file exists, it parses it as a plist and reads ServerAddress. If parsing fails it throws a RuntimeException saying the file is not in external storage. Otherwise it falls back to the bundled asset. Reading from shared storage ties the override to storage that may be unavailable or restricted. The method already receives a Context, so context.getFilesDir() is the natural base, and it lets me drop the Environment import. I keep the exists-check precedence as it is and only reword the comment and the error message so they name the app's files folder.

OldServerTest writes network_config.xml into the external storage directory. It has to write into RuntimeEnvironment.getApplication().getFilesDir() instead, and its doc comment should say so. A test should check that a config placed in the files folder overrides ServerAddress. Other code that reads external storage probably still needs a look.